In the accelerate screen, the click handler that places the popup names its two dip-to-pixel offsets heightZoom and widthZoom. The names suggest scaling rather than how far the popup is shifted, which misleads anyone reading or adjusting its placement. The names should describe the horizontal and vertical displacement, with positioning staying exactly as it is.

The click handler converts 40 dp and 80 dp to pixels with SizeFormatter.dipToPx and passes showAt the button's window x minus the 80 dp value and its y plus the 40 dp value. The comment above already says the popup sits 80 dp left of and 40 dp below the button. The variables are called heightZoom and widthZoom, though. Nothing is zoomed. They are plain offsets, so the names fight both the comment and the arithmetic. I'll rename them to xOffset and yOffset, matching the axis each one moves along and the positions[0] and positions[1] indices they are applied to.

This is a rename only. The dp values, the subtraction on x, the addition on y and the showAt call all stay as they are, so there is no edge case to handle and no behaviour a new test would catch. An existing placement check should pass unchanged.

GridAdapter.showPopup does the same kind of placement with 30 dp and 20 dp. Its local priorityDropPopup gets the plain name popup in the same pass, so the two call sites read alike.